The rating cloud view has a misspelled field: the paint used for the plus count is named "plusTextPain" while its sibling is "minusTextPaint". The typo makes the code harder to search and read, and it invites mistakes when someone looks for the paint that matches the minus one. I want the field named consistently with the minus paint. How the view looks and behaves must not change: same colour, bold typeface, text size, measuring and drawing of the plus text. The field is private, so nothing outside the view class should be affected.

RatingCloudView holds two TextPaint fields for the two counts. The minus one is called minusTextPaint, but the plus one is spelled plusTextPain, missing the final letter. Apart from the name, the two are set up the same way in init: colour from R.color.rating_plus or R.color.rating_minus, a bold typeface built from Typeface.DEFAULT, and textSize from R.dimen.text_primary. In drawText, the plus paint measures the pluses string into textMathRectPlus with getTextBounds, and later it is passed to canvas.drawText for the pluses label. The only problem is the name. A typo like this hides the field from anyone searching for "TextPaint" and breaks the plus/minus pairing that the rest of the class follows.

The fix is a straight rename of the field to plusTextPaint, including every place it is used. That means the declaration, the three assignments in init, the getTextBounds call, and the paint argument of the pluses drawText call. Because the field is private to the class, nothing outside it can refer to it, so no other file needs updating. I could keep the old name and add a comment, or add an alias, but either would leave two names for one thing. A rename carries no behavioural risk. I'll let the IDE do it so no usage is missed. If any reference were left behind, the code would not compile, so a stale name cannot slip through silently.

No edge cases apply. The paint objects, their settings, the textMathRectPlus offset logic and the drawing coordinates all stay the same, so rendering is identical. A test is hardly needed for a rename. A successful build is the real check. If a screenshot or rendering test for the rating cloud already exists, it should still pass unchanged, which confirms the plus text keeps its colour, weight, size and position.